The app-update download in the personal center refers to HTTP helper classes under the package com.c.a, which probably do not match the HTTP library the project uses. The download code should build against the project's xUtils classes so that users can still fetch the latest APK.

Right now the download method builds the request URL from AppConfig.URL and bbid. It creates an HttpUtils and a RequestParams, both fully qualified under com.c.a (RequestParams under com.c.a.c). It then adds a JSESSIONID cookie header and sets the download target to a temp folder under external storage. Those com.c.a names are unclear, and they are probably not the classes of the xUtils library the rest of the project depends on, so the fragment will not build or link properly. The fix is to point both types at com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.RequestParams. The URL, the cookie header and dirPath do not change.

I keep the fully qualified names inline so the fragment's imports stay as they are. The send or download call that follows, and ApkDownloadHandler, must also accept the xUtils types. That still needs a look, along with any other place that uses the com.c.a names. A test should check that the request carries the Cookie header and writes to the same fixed file in the temp folder, so each download still replaces the previous one.